Annotation paths cannot pass through the general annotation-object conversion between the public API and the internal chart model. Any code that converts a path this way, in either direction, fails with an IllegalArgumentException. Paths should convert the same way text annotations already do.

In AnnotationObject's resolver, getNETObject and getAPIObject each test the value against a chain of known annotation types with instanceof. Each match hands off to that type's own Resolver. Anything that matches no branch reaches a bare IllegalArgumentException. The comment right there warns that a new subclass needs its own check. AnnotationPath never got one, so converting a path fails in both directions. The fix follows the existing pattern: one branch in each method, after the AnnotationText check, delegating to AnnotationPath.Resolver. A lookup table would break with the file's style for no gain.

Two things still need a look. First, whether AnnotationPath extends any type tested earlier in either chain, because an earlier branch would catch it first. Second, the package I reference for the internal path type. The AnnotationText branch uses lowercase "annotation", so the AnnotationPath reference must use whatever package that class actually lives in, or it won't compile. A test should round-trip an AnnotationPath through getNETObject and back through getAPIObject, and assert the type and properties survive.